The report calls in the shape-file dangle check action pass bare integers (2, 3 and 4) as the message level. Nobody can tell from the code which number means an ordinary progress line, which means a warning, and which means a blank or separator line. This makes the action hard to read and easy to get wrong when copied. The same pattern runs through many other actions. I want the levels written so their meaning is obvious at the call site, with the report output staying exactly the same.

Today SHPDangleCheckAction calls landReport.report with literal levels. It uses 4 for the out-of-memory message, 2 with a null string right after it, 3 for the "開始..." and "終了" lines and the cancellation note, and 2 again for the memory information that performance.getMemoryInformation(true) returns. The numbers carry meaning that lives only in LandReport's handling, so a reader has to go look it up. Sibling actions such as SHPBillboardAction, CommonPolygonOverlapAction, CommonQueryAction and WelraTroAction repeat the same literals.

I'll use the named level constants from ixdefen.util.Reportable and import it here. The mapping has to stay exact: 4 becomes WARNING, 3 becomes REPORT and 2 becomes SEPARATOR. SEPARATOR is also used with real text, the memory summary, and not only with null. So the name describes the line style, and the value must still equal 2. I'm not going to reclassify any message. CommonPolygonOverlapAction reports its cancellation at 4, while this file and SHPBillboardAction use 3. Each file keeps the level it already has, so nothing users see in the report changes. The (String) null cast stays as it is, since it probably picks the right report overload.

The other action classes get the same treatment. Each needs the import unless it already resolves Reportable another way. CSVSheetUpdateElev0Action's imports still need a look. A test should pin down that WARNING, REPORT and SEPARATOR equal 4, 3 and 2. It should also check that a normal run, a cancelled run and an out-of-memory run produce the same report lines and styles as before.